MinetraException is thrown across the codebase with bare numeric error codes such as 2, 2005, 2006 and 8011. Readers can't tell what a code means without looking it up, and mistyped codes go unnoticed. Every throw site should state its error category by name, and the codes callers see should stay the same.

In this helper, the two type-code switches both end in a default branch that throws MinetraException with the literal 2. The UTF-8 conversion wraps UnsupportedEncodingException with the literal 2005. The same habit appears in other classes as 2 for internal faults, 2006 for I/O failures and 8011 for interruption. I'll use named constants on MinetraException, probably INTERNAL_ERROR, INVALID_INPUT_ERROR, IO_ERROR and INTERRUPTED. A scattered per-class constant or a new enum would break the existing int-taking constructors, and the codes belong with the exception itself.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that INTERNAL_ERROR is 2, INVALID_INPUT_ERROR is 2005, IO_ERROR is 2006 and INTERRUPTED is 8011 in MinetraException. Messages and control flow stay as they are. A test should feed an unknown type code and assert the thrown exception's code equals INTERNAL_ERROR, and that this is still 2, so callers comparing codes keep working. Every other literal code in the project also needs converting.